The real-time handlers build queued database writes with two different families of statement and parameter types. Some writes use the dbtask service classes, while the archive path in the same handlers already uses the archiver buffer types. The GPS state update in this handler is one of the writes on the old pair. I want every handler to build its queued writes with a single statement and parameter type. The procedure called, its arguments and their order must stay exactly as they are now.

Right now the GPS state update binds its values by position into a CSTLogDBDataParams. Those values are the doubled vendor code as DevMark, the vendor code, and so on through GPSTime and Acc. The method then wraps the parameters in a CSTStmtData for "RTHandler01", "gdcp" and "pct_iov_up_gps_u" and hands it to CSTLogDBTaskSvc.putq. The file already imports CSTDataDB and CSTDataDBParams, probably for its archive write. So the only reason it still pulls in the two dbtask.svc classes is this one method. Switching this method to the archiver types removes both imports and leaves one statement model in the file. I'd rather do that than wrap one type in the other, since an adapter would keep both models alive. The same swap has to happen in the trouble-code state update, the SIM info handlers, the GPS package travel mark and CSTRTDataWrapper.submitTravelMark.

Before I rely on this, I need to confirm that CSTLogDBTaskSvc.putq accepts a CSTDataDB. I also need to check that CSTDataDBParams.bind has overloads for every value bound here, including the java.util.Date built from getReceiveTime and whatever type getAccStatus returns. Binding must stay 1-based and sequential through the index counter. A test should capture what lands on the queue for pct_iov_up_gps_u and check three things: the server id and database name are unchanged, the statement name is unchanged, and every parameter value appears at the same position as before.